The vehicle setup picker screen does not work. Its background colour is read through a null reference, so the screen probably crashes as soon as it is composed. The info banner and the continue button also point at content lambdas that do not match the shared content holder. The banner should show the proper trailing content, and the continue button should show its proper label. Users need this screen to pick a vehicle setup and continue with their quote, and this has to work again without changing anything else on the screen.

When `VehicleSetupPicker` builds `screenModifier`, it takes the background colour from `((bf.b_2.d) null).a`. That reads a field through a null reference. It fails every time the picker is composed, so the flow stops before the user sees the list or the continue button. The fix that fits the rest of the app is to take the colour from the theme. `ThemeTokens.SecondaryColors.secondaryBackground` is the secondary background token. The padding and the other arguments to `q_2.y0` and `a1.c_2.f0` stay as they are.

Two other references in the same composable point at the wrong members of `VehicleSetupContent`. The info banner built by `we.f_2.d` passes `footerLambda` as its content slot, but it should get `chevronLambda`, the same chevron content the button row already passes to `me.b_2.a`. The continue button passes `continueLambda`, and it should take `continueButtonLambda`. I still need to check that `VehicleSetupContent` defines both of those names and that their types fit the slots. The same kind of reference cleanup is happening elsewhere in the project: the shipment form labels, the delete dialog helper and the divider content builder all get corrected references. So any other callers of the old names should get a look too. I am not changing the composer flags, the `canContinue` logic or the `UpdateSetupAction` wiring.

A test should compose the picker and check three things. It must not throw. The root container should use the secondary background colour. The continue button should render its label and stay enabled or disabled according to `canContinue`. A screenshot or semantics check of the info banner would show whether it now has the chevron content.